The sync provider picker in the sync settings screen uses the stock Material filter chips, which look different from the app's other tab-style selectors. The provider choices should be pill-shaped chips that match the rest of the app: the selected provider gets the secondary container colour, and its icon shows only when it is selected. Tapping a chip should still select that provider.

ProviderChips currently loops over the providers and builds one Material FilterChip for each. It maps "GoogleDrive" to the label "Google Drive" and the drive icon, and every other provider to its raw name and the cloud icon. The chip is selected when s.selectedProvider equals the provider, and a tap calls vm.selectProvider. The leading icon is always shown, whatever the selection state. That default look is what clashes with the app's own selectable tab chips.

I'll replace FilterChip with a shared composable, JuneSelectableTabChip, in the presentation components package so other choice rows can use it too. It takes the value and hands it back through its onClick, so I can pass vm::selectProvider directly instead of wrapping it in a lambda. I pass the same label and the same painterResource icon as before, and set showIcon to the selection state, so only the active provider shows its icon. The label mapping and icon choice stay as they are. The FilterChip import goes away and the new component's import comes in. The component draws a CircleShape Surface and switches between secondaryContainer and surfaceContainerHigh colours based on selection. A test should check that tapping a chip calls selectProvider with that provider's key, for example "GoogleDrive" rather than "Google Drive". It should also check that only the selected chip shows its icon.